The reference wrappers that forward calls to the Tracker coroutine service call each suspend method directly with a hand-passed continuation, for example getWizardInsightDetail. This relies on how the compiler lowers suspend calls, and it fails to compile or misbehaves on today's Kotlin. They should delegate through the normal suspend-call path, keeping the same results and error behaviour.

Today invoke casts the receiver to TrackerGrpcKt.TrackerCoroutineImplBase and calls getWizardInsightDetail(p1, p2). That treats the suspend method as if it took the continuation as a trailing argument, which is only its compiled shape. Kotlin source does not allow that call. What I need is to run the suspend call against p2 and hand back either the response or the suspension marker, which is exactly the contract the comment describes. I'll wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(p2). That returns the value directly when the call does not suspend, and otherwise resumes p2 later. It skips interception, so it adds no dispatch hop.

The same fix goes into every sibling reference class, such as getVehicle, createDistributor and the importer ones, each gaining the intrinsics import. The cast now runs inside the lambda, so a wrong receiver still throws ClassCastException when the reference is invoked, though probably from inside the lambda rather than before it starts. Tests should cover three cases: a non-suspending implementation returns its response synchronously, a suspending one returns COROUTINE_SUSPENDED and later resumes p2, and a thrown exception reaches the caller either way.